Two things on the meeting screens are wrong for a host. First, if a remote participant raises their hand after the meeting has been created but before the host's in-meeting screen is actually opened, the screen comes up without the raised-hand tip. The raise only shows if it happens while the screen is already up. The host should see the name of whoever already has a hand up as soon as the screen opens. Second, the participants list marks people as external too broadly. Only parties outside the host's organisation should carry the external label; colleagues should not.

In the screens test, hostedMeeting logs the account in and calls createConf. It then waits until the SDK has started an activity and opens InMeetingActivity from that intent immediately. This means every test so far builds the meeting screen right after creation. A hand raised before the screen exists is never exercised. The raised-hand tip is probably filled only from a live event listener that the activity registers when it is created. If so, a ConfEngine.remoteHandsUp that has already happened is missed. The fix on the production side is probably to read the current hands-up state when the screen initialises, not only react to later events. I still need to check exactly where the bottom tip is populated.

To test this, I need the started Intent without opening the activity. I'll split hostedMeeting so a new createMeeting helper does the login, creation and wait, and returns nextStarted(mHost). hostedMeeting then becomes open(InMeetingActivity.class, createMeeting(account)), and existing callers stay as they are. The new test does the following in order: create as host02, have Alice join and raise her hand, call settle(), and only then open the screen. It then checks the conf_tips_text inside bottom_tips and expects it to read "Alice". It waits on that text first, so that an asynchronous refresh isn't mistaken for a failure.

For the external label, the participant row's participant_external view is probably shown for everyone who is not the local user, or on some check that ignores the organisation. I need to find where the row binds that flag and base it on whether the participant belongs to the host's organisation. The test reuses hostWithAlice("host01") and adds rest02, which is presumably in host01's organisation. It asserts that rest02's label is GONE and Alice's is VISIBLE, which pins both directions. Whether rest02 really shares the organisation depends on the fake engine's account data, and that still needs a look.